The gallery's image-load callback no longer builds and cannot be handed to Glide. It claims to implement our album-cover load listener, which is a concrete final class and not an interface. It also still refers to the old cast listener type, the old gallery image holder, the old `image` binding field and the old `flag` field on the shared state objects, none of which match what the adapter now uses. I want this callback to work as a real Glide request listener again. When the current page's image finishes loading or fails, the gallery fragment should be told exactly once, and Glide should still display the result as usual.

Right now `ImageLoadListener2` declares `implements ImageLoadListener`. That type is our own final class in app.adapter, so it cannot be implemented at all. The two overrides it provides, `onLoadFailed(GlideException)` and `onResourceReady(Object)` returning void, match no interface Glide knows about. The album listener has already moved from the unclearly named `x3.f_2` to Glide's `RequestListener`. This class is the same kind of object and should follow it. The body logic itself is sound. Mode 0 casts the holder to `DelayHandler` and reads its `IncludedLayouts`. Any other mode casts to the item holder and reads its cast state. Both then call `onCurrentImageLoaded()` on the fragment only when `GalleryActivity.currentPosition` equals this listener's position and the state's atomic flag was not already set.

The breakage comes from renames the adapter side has already absorbed. `ContentAdapter2` now builds an `IncludedLayouts` and a `CastState` and sets `busy` to a fresh `AtomicBoolean`, so the field this class reads as `flag` is now `busy`. `CastListener` becomes `CastState` and `GalleryImageHolder` becomes `GalleryItemHolder`. The item holder's binding exposes `imageView` rather than `image`. The class comment mentions the holder type too, so it needs the new name. I still need to check that `DelayHandler`'s binding keeps an `image` field, since the mode 0 branches read `binding.image` and I am leaving that as is.

I am implementing Glide's `RequestListener` directly instead of keeping a local adapter type or subclassing the album listener. The album listener is final and does unrelated styling, so it is the wrong parent. A separate local abstraction would just reintroduce the problem this refactor is removing. The callbacks therefore take Glide's full signatures: `onLoadFailed(GlideException, Object model, Target, boolean isFirstResource)` and `onResourceReady(Object, Object model, Target, DataSource, boolean isFirstResource)`. They also need imports for `DataSource`, `RequestListener` and `Target`. Both return false. Returning true would tell Glide the listener handled the result, and Glide would then skip putting the drawable or error placeholder on the target. This listener only observes completion, so false is the only correct answer. The `ImageLoadListener` import becomes unused but is harmless.

The main edge case is the once-only guarantee. Success and failure can both arrive, for example with a thumbnail or error request. Two holders can also share the same state object. `getAndSet(true)` on the shared `busy` flag ensures only the first caller notifies the fragment. That works only if the adapter still stores a real `AtomicBoolean` in `busy`, which the constructor shows it does for both state types. Pages other than `currentPosition` never notify. The unused local drawable and image view variables stay in place; they do nothing.

Other code also has to line up. The adapter code that attaches this listener probably passes it through `RequestBuilder.listener(...)`. The raw `RequestListener` type will need to fit there. Any remaining references to `GridState`, `CastListener` or `GalleryImageHolder` elsewhere need the same renames.

A test should load an image for the page at `currentPosition` in each mode. It should assert that `onCurrentImageLoaded` fires exactly once, even when both callbacks are invoked. It should also check that a page at a different position never triggers it. Finally, it should confirm that both callbacks return false, so the image still appears in the view.